View lookups across the project reference view IDs through a nested `R.ViewIds` class, but Android resource IDs are exposed on `R.id`. The references need to point at the standard `R.id` constants so the bindings and views compile and resolve their child views correctly.

Right now `DialogDeleteAllConfirmTipBinding.bind` sets `id` to `R.ViewIds.V0`, `R.ViewIds.bb` and `R.ViewIds.Nb`, in that order, for the cancel, message and ok TextViews. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Resource IDs for views live on `R.id`, so these references should use that class. The fix is to switch each reference to `R.id` and keep the same member names. The lookup order, the null checks and the break stay exactly as they are, so the error still names whichever view is missing first.

The same `R.ViewIds` references appear in many other bindings and custom views, such as `NormDetailAudioViewCard`, `Line` and `NormDetailsContainer`, and those need the same switch. The member names are odd short ones like `V0` and `Nb`. I keep them as they are, since I probably can't safely rename the layout IDs here. After the change I'll search for any `R.ViewIds` left over. A test should inflate this dialog layout and check that `bind` returns non-null cancel, message and ok views. It should also check that a layout missing one of them raises an error naming that id.